Many screens name their @AfterViews setup method initProgressDialog, even where it sets up services, lists, web views or nothing at all. The name misleads anyone reading or debugging them. Every such method should carry one name that says what it is: post-view-binding setup.

Today the generated subclass ADiscoverFragment_ binds its views in onViewChanged and attaches click listeners only where the views are non-null, such as guideLayout. It then calls initProgressDialog last, once the views exist. The doc comment and the comment in onViewCreated also name initProgressDialog. The cause is a copy-pasted method name: across the activities and fragments, the @AfterViews method is called initProgressDialog, yet its bodies create RemoteApiImpl instances, load regions, configure web views, or stay empty. Renaming it to afterViews states its role without claiming a purpose it does not have.

This is a plain rename, so the call in the generated subclass must match the parent's method name exactly. If it does not, the build breaks. Every pair has to change together: the parent ADiscoverFragment, NewHappySendFragment and the _ activities. The comments that mention the old name need updating too. I still need to search for any remaining initProgressDialog references, and for any real progress-dialog helper in BaseActivity, before I finish. There is no behaviour change, so a successful compile is the main check.